When no interstitial is ready and the app wall is shown in its place, the caller's completion callback never runs. The ad path calls back on close, and the no-wall path calls back at once, but the wall path drops it. Callers that wait for the "interstitial finished" signal before resuming the game or moving on get stuck. The callback should run once the wall screen closes or fails to show, on the main thread.

Today AppWallManager.showWall(activity) records the activity, refreshes the picker and starts GiftDisplayActivity with the shared listener. It has no way to learn when the screen ends. AdvManager.showInterstitial falls back to it and has nowhere to pass onDone, so the wall branch ends the flow silently. I will keep the one-argument showWall as a delegate so existing callers are unchanged. I will add an overload that takes a Runnable. When the Runnable is non-null, it wraps the listener in an AdCallback subclass. The listener-taking constructor probably chains to it, which I still need to check. The subclass overrides onAdClosed and onAdFailed to call super first, so the wall's own click and close handling stays intact. Then it posts onDone to a main-looper Handler. Posting rather than calling directly keeps onDone on the main thread and after the listener's work, whatever thread the activity reports from. With a null Runnable, the plain listener goes through exactly as before.

In AdvManager, the wall branch passes onDone through. Its doc comment should say onDone runs once the wall closes. A test should start an interstitial with the wall loaded and no ad ready, close the gift screen, and after the looper idles assert that onDone ran exactly once. A failure path should also run it. The existing listener behaviour should still fire.